Intent flags across the app are written as bare integers, such as 268435456, instead of the named Android constants. Readers have to decode each number, and some call sites carry a comment just to say which flag it is. The four view-downloads notification paths in DownloadNotificationHandler have no such comment. The wanted outcome is that every intent-flag call names the flag it means. This makes the code easier to review and keeps it consistent across the codebase. Behavior must stay exactly the same.

In DownloadNotificationHandler, four branches build the notification content intent the same way. Each creates an "android.intent.action.VIEW_DOWNLOADS" intent, calls setFlags(268435456), and wraps the intent in PendingIntent.getActivity with the application context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the activity is launched from a notification, outside any task of this app. The problem is readability, not correctness: nothing at these call sites says what 268435456 means.

My fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same value, so the behavior cannot change. I choose this over adding an explanatory comment, which is what several sibling files currently do, because a comment can drift out of date and the name cannot. I also considered a shared helper for the repeated VIEW_DOWNLOADS intent. That is a real refactor, though, and it would mix structural change into what should be a purely mechanical cleanup. I keep setFlags as it is rather than switching to addFlags, because the two are not equivalent. Intent is presumably already imported, since the class is used in these same branches.

The same cleanup applies elsewhere. Literals such as 67108864 become FLAG_ACTIVITY_CLEAR_TOP, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and 603979776 is written as CLEAR_TOP | SINGLE_TOP. The old comments that only decode a number are probably redundant afterwards, and I should decide whether to trim them. PendingIntent flag values like 134217728 are a separate family of constants and still need a look. No new test is needed beyond the existing ones passing, because the compiled values are identical. If a test is added, it should check that the content intent's flags equal FLAG_ACTIVITY_NEW_TASK.